In the team competition stage, the handlers for the race-start reply and the team-info reply are written against a callback method name that the request callback does not dispatch to. The responses are never processed. Both replies should reach their handling code again.

Both anonymous RequestCallback subclasses in TeamCompetitionStage override onConnected(Packet). RequestCallback implements ProbeRequest, and the packet reaches it through onResponse(Packet). So onConnected is probably not declared on that hierarchy any more, which would break the @Override and the build. Even if it still compiles, nothing calls onConnected. The result is that readSessionData, the garage lookup, applyTeamInfo and the UserInfoCache.fetchMissing call never run. Other callers such as SellPaintCommand and MessageListLoader are moving to onResponse in the same way, so I rename both overrides here to match. The bodies stay as they are.

I could override onSuccess instead to use RequestCallback's ok/error split and its error display. But both bodies already take the raw Packet and each has its own try block, so onResponse is the smaller and more direct fit. One side effect to keep in mind: an error packet then goes straight into these bodies rather than to onError.

A test should check two things. Starting a race feeds the reply into readSessionData and the garage car lookup. A team-info reply is applied and triggers fetching the bank's member ids.